When a row in RecommendMediaArea opens an account screen, the SimpleAccount placed in the "extra_simple_acc" intent extra is packed with an account-only helper. The extra should instead be encoded in the project's common JCE struct form, so the receiving screen can decode it the usual way.

Today the click handler in RecommendMediaArea looks up the name in accountMap and casts the result to SimpleAccount. When the name is non-null, it puts AccountExtraUtil.wrap(sa) into the intent under "extra_simple_acc" and then starts the activity. SimpleAccount sits in the same family as RichInfo, so encoding it as a JCE struct through JceUtils.encodeStruct fits better than a separate account wrapper. That swap changes one import and one call, and the extra key and the null check on name stay as they are.

What else needs checking: the activity that reads "extra_simple_acc" probably decodes it through AccountExtraUtil today and has to match the new encoding. Any other callers of AccountExtraUtil.wrap also need a look. An edge case is a name that has no entry in accountMap, which makes sa null; I need to confirm how encodeStruct handles a null struct. A test should round-trip a SimpleAccount through the extra and check the decoded fields.